After a failed sign-in or a reconnect-required result, a later sign-out can skip the Games sign-out call. This happens when the automatic disconnect after that result never actually runs. Each automatic disconnect should affect only itself, so a later sign-out still signs out of Games properly.

In onActivityResult, the RESULT_SIGN_IN_FAILED and RECONNECT_REQUIRED branches call mSignOutTask.setDisableGameLogout(true) and then getSignOutTask().start(). The code relies on the task's whenStarted to read the flag and then clear it. But start is refused while the user is already signed out, and that is a likely state after a failed sign-in. In that case whenStarted never runs and the flag stays true. The next sign-out, even one the user asks for, then quietly skips Games.signOut.

I want to reset the flag at the call site, right after start() returns, in both branches. That covers the refused case and the accepted case alike, without touching the task's own logic. It works only if whenStarted reads the flag synchronously inside start(), which the comment implies. I still need to confirm it, because a deferred read would then see false. The comment should also say the flag is now cleared after the start.

A test should cover two cases. First, a sign-in failure while signed out, followed by an explicit sign-out, still calls Games.signOut. Second, when the start is accepted, the automatic disconnect still skips it.